After a message is sent to a seller from the ad detail screen, the related-ads sheet that should list the ads the message may be copied to does not come up. Its view model cannot be built from inside the fragment. The message should still be stored, and the related ads (for example a Toyota Corolla) should then show on the detail screen.

AdDetailListActivity already sets up relatedAdsViewModel and observes its error, related-ads and task-runner flows. RelatedAdsFragment, though, gets a separate RelatedAdsViewModel2 through activityViewModels. With the fragment library this build uses, that path gives Hilt's factory no creation extras, so the view model can't be created when the fragment first asks for it. I could change the fragment or pass in a custom factory. The smaller fix is for the activity to create RelatedAdsViewModel2 itself, with new ViewModelProvider(this).get(...), right after the existing observers are set up. Construction then runs with the activity's extras. When the fragment asks later, activityViewModels finds the same instance already in the activity's store, so the fragment needs no change. A short comment should explain why this apparently unused call exists.

The test should follow the whole flow. With the name left empty, the form shows an error and nothing reaches the seller's inbox. With a name filled in, the message lands in the inbox and the bottom sheet's text includes "Toyota Corolla".